In the splash screen's ad code, the local names are hard to read: the Random instance is called `r` and the chosen ad index is called `i1`. They should say what they hold, so the ad-selection logic is easier to follow. Behaviour must not change.

The splash screen's countdown response handler creates a `Random r` and logs `r.nextInt(randomChoices.length)` under the "AdCount --> " tag. `showInterstitialAd` checks that `AppConfig.googleInterstitialAdIds` is non-null and non-empty. It then creates another `Random r`, picks `int i1 = r.nextInt(size)`, and uses it to fetch `adId` for `AdLoader.getInstance().show`. These names say nothing. I'll rename `r` to `random` in both places and `i1` to `index`. I'm keeping each local `Random` and each call exactly as it is, because this is only about readability and nothing else in the logic should move.

Both variables are local to their blocks, so nothing outside this class depends on them. The size guard stays in front of `nextInt`, so the bound is still never zero. The other rename work going on nearby doesn't touch this file. A test has little to pin down beyond this: with the same seed, the same ad id is chosen, and the log line prints the same value.